Across the app's view code, visibility is set with bare integers: 8 means hidden-and-collapsed and 0 means shown. In IconButton and many other classes, readers have to remember or look up what those numbers mean, and several places carry comments just to explain them. This makes the code harder to read and review, and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, using the platform's standard visibility values. Behaviour must stay exactly the same: hidden views stay hidden, shown views stay shown.

In IconButton, all three constructors call super.setVisibility(8), so the button starts collapsed. The content setter calls super.setVisibility(0) when the user is logged out. It calls super.setVisibility(8) when content is null while logged in, and super.setVisibility(0) once the icon has been refreshed, before the favourite click listener is attached. The raw values match View.GONE and View.VISIBLE, so the code works. It just hides its meaning, and the constructor comment has to spell out "GONE (8)". The same pattern shows up in RegionSelectionFragment, IconTextView, MoreLikeThisBinder, HeaderTitleView, ViewSwitchRunnable and other classes.

The fix is a straight substitution with the named constants on android.view.View. That means adding an import of android.view.View wherever the file doesn't already import it, as IconButton, IconTextView and ViewSwitchRunnable need. I could write a small helper like show/hide, but that adds surface for no gain and moves away from the idiom every Android reader knows. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I'll leave setGravity(17) and setTextColor(-1) alone. They are a separate concern from visibility and out of scope here. IconButton calls super.setVisibility rather than this.setVisibility, and that call target stays as it is. Only the argument changes, so any override the class has isn't suddenly routed through.

Some explanatory comments, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant once the names appear. They can be trimmed or kept, but they must not come to contradict the code. No new test is strictly required because the values are equal. A useful check is an existing or simple view test confirming that IconButton starts GONE and turns VISIBLE after content is set while logged in. I'll also search for any remaining literal setVisibility(0), (4) or (8) calls so the sweep is complete.